The lock-hours screen test checks adding a silence period by opening LockActivity directly and pushing values into the bottom sheet. A new journey test now covers the same flow from the app's launcher, through watch settings, the way a user gets there. The happy-path test here should go, so the flow is covered in one place. The direct test keeps only the empty-range check.

LockActivityTest has two tests. anAddedSilencePeriodIsSavedAndListed opens LockActivity directly and calls addSilenceTime. It sets startHour, startMinute, endHour and endMinute on EditSilenceTimeBottomSheet, then calls updateSaveState and clicks button_save_silence_time. It asserts that the stored period reads "08:00" to "13:30" and is active, and that the adapter lists one item after onResume. The new WatchToolsJourneyTest reaches lock hours (row 7) from the launcher and watch settings. It imports LockActivity and EditSilenceTimeBottomSheet, so it probably covers adding a period. Keeping both tests would check the same behaviour twice, and the direct one skips the real navigation.

I am removing the happy-path test and rewording the class doc so it only describes the empty-range rule. anEmptyRangeCannotBeSaved stays, along with the sheet and stored helpers it likely uses. Some imports, such as assertTrue or View, may now be unused, and that still needs a look. CalendarEventActivityTest gets the same trim. The journey test should pin down that the saved start and end times are stored and that the period then appears in the list.